Analytics events, such as the campaign messenger firm event, are sent through a class named PaymentReceiptSendWithEmailActivity. The name has nothing to do with what the class does, so readers misread every call site. The helper should carry a name that matches its job of sending event tokens, and every caller should use that name.

In this adapter, the code first builds two parallel lists: the key "FirmID" and the campaign's firm id as a string. It then calls PaymentReceiptSendWithEmailActivity.read("EVENT_TOKEN", arrayList, arrayList2), and only after that checks whether the response is a CampaignMessengerOperationWithHeaderOutput. The class name suggests a payment-receipt email screen. The callers use it only to fire tracking tokens with optional key/value lists. Two other callers pass null for both lists, and BarcodeActionCallback calls logEvent on it. I am renaming it AdjustEventSender. Leaving the old name in place and adding comments would keep the confusion at every import.

This is a rename only. The token string, the list contents and the call order before the header check all stay as they are. The import in this file needs updating along with the call. Every other caller also has to move: CardLimitIncrementWithIncomeActivity, ConfirmUsageCallback, CampaignMessengerFirmChooserActivity, BarcodeActionCallback and any files not yet checked. Otherwise the build breaks. A test, if there is one, should check that the same token and lists still reach the sender.